In StringStream, the input-stream field is named m_input1. The trailing "1" means nothing and reads like a leftover, which is confusing next to the other fields and classes in this code. The field should have a plain, descriptive name so the class is easier to read. Behaviour must not change.

StringStream keeps the wrapped stream in a private field, m_input1. The constructor sets it. loadAllToString reads from it in 4096-byte chunks into a DynamicBufferOutputStream and closes it when m_closeInputOnEnd is true. The numeric suffix serves no purpose, since there is no second input field. I'm renaming it to m_input, and every reference inside the class changes with it: the constructor assignment, the read loop and the close call. The field is private, so no other class can depend on the name. I'm also leaving the read loop's odd single-line layout alone so that this change stays a pure rename.

This belongs to a small readability pass that also inlines temporaries in EnhancedInputStream, Command and DynamicBufferOutputStream. None of that alters behaviour, and default-charset decoding stays as it is. A test only needs to confirm that loadAllToString still returns the full content. It should also check that the input is closed only when close-on-end is enabled.